When the login server can't be reached, tapping the demo login (or logging in normally) does nothing visible. The app only writes a debug log line, so the user gets no feedback. The user should see a clear message saying there is no connection to the server. The login screen should stay open and nothing else should launch.

The error handler in LoginPresenter splits failures into two paths. An HttpException gets the message "Nie udana próba autoryzacji. Kod błędu: " followed by the response code, shown through loginView.showMessage. Any other throwable only gets passed to Log.d with throwable.getMessage(). That path is where connection failures such as a refused socket end up, so the user sees nothing at all. The getMessage() call can also return null, which Log.d probably does not handle well. I'll log the throwable itself under a fixed message and call showMessage with "Nie udana próba autoryzacji. Brak połączenia z serwerem." I'm not going to single out specific IOException subtypes. Any failure that isn't HTTP is most likely a transport problem, and one message for all of them keeps the handler simple.

For the test, I'll point the ekontrol.api.url system property at an unreachable port on loopback. Then I'll click the demo link and wait for the snackbar to show up. The test checks three things: the snackbar has the exact text, no activity gets started, and the activity is not finishing. The test has to put the original property back in a finally block so the other tests are unaffected.